MemoryModelGetResponse duplicates everything in MemoryModelPutResponse (the org, user, model and dimension fields, their stream reading and writing, and their rendering) and only adds the allowed models. The two responses should share that code so they cannot drift apart. Unused accessors should go.

MemoryModelPutResponse today holds org, user, model and dimension. It reads and writes them on the stream and renders them as one object in toXContent. It also has public accessors for each field. MemoryModelGetResponse repeats all of that field for field and adds allowedModels on top. I want the get response to extend the put response. Its constructors can then call super, its writeTo can call super.writeTo before writing the list, and its stream order stays org, user, model, dimension, then allowed.

The tricky part is JSON. The subclass needs the four shared fields inside the same open object, followed by its "allowed" array. Overriding toXContent and nesting super's output won't work, because super closes the object. So I'm splitting out a protected fields(builder) that writes only the four fields. Put's toXContent wraps it in startObject and endObject, and get's toXContent appends the array before ending the object. The accessors on both classes are being dropped, so any callers probably need a look. A test should round-trip both responses through the stream. It should also check that the rendered JSON of both is unchanged, keeping the key order and the "allowed" array.